Several delivery fragments, including the package info screen, reach their host activity through `getLifecycleActivity()`. That accessor is unclear and is not the usual way a fragment gets its activity. It probably does not resolve against these fragments' base class, which blocks the build. These screens should get their host activity through the standard fragment accessor and keep working exactly as before.

In this fragment, `onCreate` restores `bookInfo` from the saved state. When there is no saved state, it asks `BookingService.shareInstance(...)` for it, passing the result of `getLifecycleActivity()`. `bindPhotos` uses the same accessor three ways. It checks it for null to skip work while detached. It calls `runOnUiThread` on it. Inside that posted block it finds `R.id.startView` and enables it. The block first hides the three photo rows and returns early on a null or empty list, so `startView` stays as it was in that case.

The fix is to switch to `getActivity()`. It also returns null when the fragment is detached, so the existing null guard keeps its meaning. `requireActivity()` would throw on detach instead of skipping, which defeats that guard. `getContext()` would not give `runOnUiThread` or `findViewById`.

The same swap is needed in `DeliverySuccessFragment`, `DeliveryFailedFragment`, `CancelInTripFragment`, `CancelInDeliveryFragment` and `MissingTripFragment`, and any remaining callers still need a search.

A test should pin down four things. A detached fragment's `bindPhotos` does nothing. An empty list hides all three rows and leaves `startView` untouched. A non-empty list enables `startView`. With saved state present, `bookInfo` comes from the parcel rather than from `BookingService`.